Picking a picture from the album and turning it into a cached file path is tied to the main screen, and the copy and dp helpers need a context passed in by hand. Other screens should reuse the same pick-and-copy flow without duplicating it.

Today MainActivity calls `dp2px(this, 4 * 41)` when it sizes the image area, and `copyFileToCacheDir(this@MainActivity, cacheFile, uri!!)` after the user picks a picture. The copy step exists because the filter screens take a file path, not a content uri. A shared picker class that needs the same copy step would have to thread its activity through as an argument as well. I am making the copy helper a Context extension, imported from the extension package, so the picker can call `activity.copyFileToCacheDir(file, uri)`. I am probably doing the same for `dp2px`, so call sites just drop the context argument. Keeping the free-function form would work, but every new caller would repeat the same boilerplate.

The behaviour in MainActivity must not change. The picked file still lands in `cacheFile`, and `tvTip` hides only when `cacheFile.canRead()`. Any other callers of the old signatures still need a look so they compile against the new form.

A test should cover this path. After picking from the album, the tip is gone and the image is shown. The editor intent's `picture_path` should point to a non-empty file directly in the cache dir, and `is_common_filter` should follow the launch extra.